Several classes, among them the local video player screen, its controls, the non-VIP purchase dialog and the address list, look up views, layouts and drawables through an unclear `unnamed.ResourceIds` holder instead of the app's own generated resource class. Those references should resolve against the app's real resources so bindings, inflation and icons point at the ids the build produces, and the app builds and binds consistently.

Right now `LocalVideoFragment` reads its ids through nested groups of `ResourceIds`. `ViewIds` feeds the `@BindView` fields `mLocalPlayerControl` and `mSurfaceView` and the `@OnClick` handlers `onBackClick` and `onPlaybackClick`. `LayoutIds` supplies `getLayoutId`. The same holder is used in `LocalPlayerControlView`, `NonVipDialog`, `AddressListActivity` (which also reads `ImageIds` for the header back icon) and the hand-written `LocalVideoFragment_ViewBinding`. The fix is to import `com.draremex.academy.R` and map each group to its Android counterpart: `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout` and `ImageIds` becomes `R.drawable`. Every resource name stays as it is. I'm not adding a shim that forwards `ResourceIds` to `R`. That would keep the indirection alive, and every use site would still depend on it.

The rename is mechanical, but it has to cover every user of `ResourceIds`, including files I haven't opened yet, or the build breaks. One thing still needs a look. The fragment annotates `local_player_control` and `top_bar_back`, while `LocalVideoFragment_ViewBinding` looks up `local_video_player_control` and `iv_back`. Both pairs keep their current names through this rename, so I should check them against the layouts. A test should inflate the local video screen and the control view, confirm every required view is found, and confirm the back and play/pause clicks reach their handlers.